The home screen refresh no longer lines up with the rest of the app. The refresher that fills HealthRecordViewModel's buffers still uses old import locations, reads the main-function tiles from the wrong field of the settings response, and builds health-advice cards with property names the display model no longer has. The home loading code also needs to use the refresher, which is currently private to its file. The home screen should again fill its banners, main functions, categories, products, highlighted services and health-advice cards from the current response models.

Today HomeRefresher runs the home loads and copies the results into HealthRecordViewModel's lists: banner images, groups, details, names and selected. It then builds ItemHealthAdviceDisplay entries from the "HEALTH_ADVICE" section and sets pageIndex to -1 when that section is missing. It takes safeCall from app.common and DeviceIdProvider from app.device. It fills groups from listSettingResponse.velsaRenFunctions. It treats drugResponse.value, velsaRen.value and mapFeedHealthAdvice.value as already having their concrete types. The class is private, so only this file can use it.

The view model's lists are now typed. groups holds VelsaRenFunction, names holds Product, and tags holds ItemHealthAdviceDisplay. The home response model now carries a mainFunctions list, so groups should come from listSettingResponse.mainFunctions. That is probably MenuItemNewHome, and I still need to check it. The hot-products endpoint now returns List<Product> instead of RandomHotProduct. ItemHealthAdviceDisplay expects title and imgUrl, where this code passes itemTitle and itemUrlIconHome. safeCall now lives on app.core.ResultUnwrapper and DeviceIdProvider in the device package, so both imports have to move.

The SuccessResult values reach this code without a usable static type, probably because the deferred results are gathered together. I will cast at each use site: drug results to List<Product>, velsaRen to HomeSectionOutstandingServiceResponse, and the health-advice feed to HomeSectionHighlightResponse. A cleaner option is to make safeCall and the async calls carry their types through, but that reaches into shared code that other callers depend on. Local casts keep this change small. I also remove the private modifier so the view model side, probably HomeLoaders, can create and run the refresher.

The cast to List<Product> is unchecked. It only checks at runtime that the value is a List, so a wrong element type would fail later, when the items are used. That is acceptable because the endpoint's declared type is now Product, but it is worth keeping in mind. mainFunctions defaults to an empty list, so a response without it leaves groups cleared and empty instead of failing. A drug result that is not a success still leaves names cleared. All "SERVICE_HIGHLIGHT" sections still add their items together. A missing "HEALTH_ADVICE" section still gives pageIndex -1. serviceScreenId still falls back to -1L, and the name and keyword still fall back to empty strings. Other changes go with this one: the view model's typed fields and getMainFunctions, the mainFunctions field on the model, and the API return type.

A test should check these things:
- groups equals the response's mainFunctions, and is empty when that field is absent.
- A successful product response fills names with Product items.
- Several SERVICE_HIGHLIGHT sections end up concatenated in selected.
- A feed without HEALTH_ADVICE sets pageIndex to -1 and adds no cards.
- When the section is present, each card gets title from itemTitle and imgUrl from itemUrlIconHome, and pageIndex equals screenHomeSectionId.